The admin home's students tab has no test covering what it displays. When the overall curriculum statistics hold per-level student counts, the tab should show each level's share of students as a percentage with one decimal place. A test should pin this down so that the admin view of how students spread across performance levels cannot silently break.

AdminJobsTest already checks percent strings such as "25.0%" and "50.0%" elsewhere, but nothing seeds student counts and opens the students tab. I can seed one document in overall_curriculum_courses_statistics with sbjCurriculum "MP", grade 5, a date and perfLevelsStdCnt of 3, 2, 3, 2. The total is 10, so the shares come out as 30.0% and 20.0%. Having two equal pairs makes the expected strings easy to reason about, and a wrong denominator would be visible. I open AdminHomeActivity through the "admin/home/all/" link and idle the main looper. Then I find the toggle group adminSchoolListTgl, take its first child, click that child's fourth child at index 3, which is probably the students tab, and collect the texts under studentContainer.

The data reaches the view asynchronously. So I poll with waitFor, clearing the list on each try until "30.0%" appears, and only then assert that both "30.0%" and "20.0%" are present. The assertion message prints the collected texts to help when the test fails. I don't sign in here, unlike a3. Whether the tab renders without auth is an assumption I still need to confirm when the test runs.